The non-blocking React Native container no longer matches the callback and view-control contracts it implements. Those interfaces have been renamed elsewhere. The bundle-failure, bundle-start and update-banner show/hide hooks are now called by new names, such as `clearChain()`, which the click listener in the React activity calls. So the container's overrides and its internal calls are out of step. The container needs to follow the renamed contract while behaving exactly as before: failures still clear the layout and get logged, and the update banner still shows its message and hides when cancelled.

Right now the container reports load failures through `callback.onBundleLoadFail`. It does this in two places: when `containHelp` is null during `create_view`, and when `bundleType` or `bundlePath` is null during `parse_link`. In both cases it first records the error with `RnPagePerfMonitor` and `ReactActivityTracker`. It also overrides `onBundleUpdateStart` with an empty body. Its `onBundleLoadFail` override empties `containerLayout` and logs the failure. `showUpdateBundleView` inflates or reuses the update view, sets the message text, wires the cancel button to `hideUpdateBundleView`, and swallows touches. `hideUpdateBundleView` sets the view to `GONE`.

The interfaces these overrides belong to have probably been renamed. The failure hook becomes `onBundleUpdate`, the start hook becomes `onBundleEvent`, and the show/hide pair becomes `onBundleError` and `clearChain`. The click listener already calls `activity.clearChain()` for index 2. So the container has to rename its overrides and update its own call sites, or it won't compile against the new contract. Some of the new names read oddly for what they do. For example, `onBundleUpdate` carries an error message and an `isFatal` flag. Even so, the names are fixed by the interfaces, so I follow them and don't invent local aliases. Keeping the old names as extra methods that forward to the new ones would only leave dead entry points that nothing calls through the interface.

The bodies stay unchanged. I only rename the overrides and redirect the two failure call sites and the cancel-button handler. The error messages, the monitor codes, the `false` fatal flag and the `reportError` calls keep their current order. The cancel handler must call the renamed hide method so the banner still closes. Because the view can come from a `ViewStub`, the existing reuse of the cached `view` still has to work on the second show.

Other implementers of the same interfaces, such as the React activity, probably need the same renames. Any remaining callers of the old names still need a look. A test should pin down three things. Both null-input paths should reach the renamed failure callback with the original message. The failure override should still clear `containerLayout`. Showing the banner should set the message and make it visible, and pressing cancel or clicking index 2 should hide it.